HomeViewModel exposes favoriteGames and recentGames through the project's own flow wrapper types. It should expose them as the standard kotlinx coroutines StateFlow, and the sharing policy should be a standard SharingStarted. Then consumers and other coroutine-based code can collect the view model's state directly, with no adapter. The lists should still start empty and stay scoped to the view model.

Right now HomeViewModel declares favoriteGames and recentGames as SharedFlowState. It builds the sharing policy as a SharingPolicy from SharingPolicies.of(2). It observes the "games" table through RoomKt.observe, wraps the result in a FlowLauncher, and shares it in viewModelScope with EmptyList as the initial value through FlowSharing.share. The custom types are what leak into the public API. Any caller that wants a normal StateFlow has to go through the project's wrapper. I want both public fields typed as kotlinx.coroutines.flow.StateFlow and the local sharing variable typed as kotlinx.coroutines.flow.SharingStarted. The SharedFlowState and SharingPolicy imports then go away.

I'm keeping the call sites, SharingPolicies.of and FlowSharing.share, rather than switching to stateIn directly. That keeps the change to types only, so the rest of the wiring stays as it is. It does mean SharingPolicies.of has to return a SharingStarted and FlowSharing.share has to return a StateFlow, and I still need to check those in their own files. Any UI code that reads these fields as SharedFlowState needs updating too. A test should confirm that both flows emit an empty list before the first query and then the database results.